AuthConfig's constructor null-checks auth0ClientId and auth0DomainUrl through a bare Intrinsics reference. That name does not point unambiguously at Kotlin's runtime Intrinsics class, and the same is true across the codebase. These guards should resolve to Kotlin's standard checkNotNullParameter so the classes compile and reject null arguments the same way everywhere.

Today the AuthConfig constructor calls Intrinsics.checkNotNullParameter on auth0ClientId and auth0DomainUrl before storing them. The other strings may be null and are not checked. What the short name Intrinsics resolves to depends on each file's imports. Elsewhere the same guard shows up as Intrinsics.k, Hx0.k or NullChecks.checkNotNullParameter, and at least one file imports a local unnamed.Intrinsics. The same call can therefore bind to different helpers, or to nothing at all.

I prefer writing the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline over adding an import. A qualified call cannot be shadowed by a same-named class in the package or by a leftover import. Some files do take the import route, even in package unnamed where a local Intrinsics exists, and I'm fine with that. The argument names stay exactly as they are, because the exception message includes them. The other call sites and stale imports need the same treatment, and any remaining local Intrinsics or Hx0 helpers still need a look. A test should pin down that passing null for auth0ClientId or auth0DomainUrl throws a NullPointerException naming that parameter, while null audience, scope or issuer are accepted.